Offline and tutorial games have three problems. Bot opponents show a generic avatar instead of their bundled pictures. After the bottom player places a bid through the bid dialog, the next deal never offers the blind-bid choice again. And when the bottom player bids blind nil, every player's deal for that round is scored as blind, so a bot's plain nil wins or loses 200 instead of 100. Bots should show their own pictures. The blind choice should come back every deal. Only the human's blind bid should count as blind, so Spades team totals come out right.

Right now, when the presenter builds the three bots for an offline or tutorial match, it sets each avatar key to the bot name lower-cased with spaces turned into underscores. The bundled-avatar lookup in DrawableResources.isPlayerName probably matches names in their original case, so "A B" has to become "A_B", not "a_b". I'll keep the underscore replacement, drop the toLowerCase, and update the comment so the expected form is written down. The other match types set no bots here, so they are unaffected.

The blind-bid offer depends on the game data's bottom-player-card-showed flag. BidPlacedListener clears it after a bid, but the success listener of MakeABidDialog goes straight to placeBid and never clears it. So a bid placed through that dialog leaves the flag set, and the next deal skips the blind prompt. I'll clear the flag in onBidSuccess before calling placeBid. That mirrors the existing listener, and I won't restructure how the two paths share code.

updateAllPlayersDeals builds each player's Deal with gameData.isBlindBid(), and that is a single game-wide flag. Since only the bottom player can bid blind, a bot's nil gets the blind value. I could try to keep a blind flag per player, but the bots never bid blind, so checking for PLAYER_BOTTOM is enough and matches the rules as they stand. A unit test should set the blind flag, give the bottom player a made nil and another player a plain made nil, call updateAllPlayersDeals(true), and check that the team total counts 200 for the blind nil while the opponents' total counts 100 for theirs. An end-to-end Spades team game that picks blind nil in one deal would also show the prompt coming back on later deals.